The domain factory's notes and tasks repositories still throw a "not implemented" error (a TODO marked issue 15) as soon as anything touches them. Syncing a notes or tasks folder, listing local notes or tasks, or clearing an account's to-do list therefore crashes. Notes and tasks need to be stored and read back like other synced items, so these folders can actually sync.

Right now `notesRepository` and `tasksRepository` in `DomainFactoryImpl` are lazy properties whose bodies are `TODO("issue 15")`. The first access throws, so any folder-sync or item-sync path that asks the factory for notes or tasks fails. The recurrence manager next to them is already wired up. Calendar and the online calendar are still TODO and stay that way for now. I'm giving notes and tasks real implementations built on the shared `SyncItemsRepository` base, passing the mailbox kind (5 for notes, 4 for tasks). Each class supplies its own queries (`notesQueries`, `todoListQueries`) and its own proxy type. That is less work than writing two standalone repositories, and it inherits item operations and change-key filtering.

The factory only needs two imports and to construct each class with `database` and `this`. Laziness should stay so that construction order doesn't matter. The edge cases are deleted rows: local listings skip them, and deleted task occurrences are reported only when they carry an original server id. A Gmail note's history id should survive an upload. A test should sync a notes folder and a tasks folder, store a note received from the server and a locally created dirty note, and check that both read back. It should also check which server ids exist and that the change key matches.